When a cycling route search starts while an earlier one is still running, the old request queue keeps going and its results or failure can still arrive. A stale result can then overwrite the newer route. Only the latest search should affect the displayed route.

Right now each cycling search builds a fresh RetrofitRecursiveRequestManager and stores it in the field, replacing the previous one. Nothing stops the old manager, so its queue keeps running, and its anonymous UnifiedRequestCallback still calls parseRouteResult on success or throws NotImplementedError in onAllFailed. A slow earlier search can therefore land after a newer one and replace its route. It can also crash the app through the failure path, even though nobody is waiting for that result.

I'll fix this in two layers. First, before creating the new manager, I call cancelAllRequests on the existing one if it isn't null. Second, each callback checks that the helper's current manager is still the requestManager it captured, and returns early if not. Cancelling alone may not be enough, because a response already in flight, or one that cancelAllRequests doesn't suppress, could still invoke the callback. That last point needs a look inside the manager. The identity check covers both onSuccess and onAllFailed. A test should start two searches in a row, then have the first manager's callbacks fire. It should assert that parseRouteResult does not run and nothing is thrown, while the second manager's result is still parsed.